This request helper for product numbers and product saves is written against classes and methods whose names are unclear, such as packages u1 and v1, a logging call VolleyLog.b and an overridden p(), instead of the standard Volley library API. It cannot be built or read against the real library. The sibling request helpers have the same problem. I want it to use the real Volley classes and methods, and to call the article screen's callbacks by their current names. Behaviour must not change: the same screens get the same responses and errors as now.

Today the helper builds two JsonObjectRequests. The first uses method 0 and a null body. It logs the response and passes success to ProductAddEditActivity or AddNewArticleActivity along with requestContext, and errors go to onRequestError2. The second uses the caller's requestMethod and object body. It tells only AddNewArticleActivity about a saved product and about errors. Both requests import everything from u1 and v1, log through VolleyLog.b, and override a method p() that just returns super.p(). I can't tell what those short names are supposed to mean, and they don't match the library's public API. That is the real problem.

The fix is to map each name to its Volley equivalent. The u1 classes move to com.android.volley, and HttpHeaderParser and JsonObjectRequest move to com.android.volley.toolbox. The logging calls become VolleyLog.d, and p() becomes getParams(), which still only delegates to super. I'm not adding a wrapper layer or aliasing the old names, because that would keep the unclear names alive. Keeping @Override on getParams is useful: if I picked the wrong method, the build fails instead of silently not overriding anything.

The article screen's callbacks have been renamed. The success handler for the number fetch is now handleResponse, and the save handler is now onArticleSaved. I need to check that both exist on AddNewArticleActivity with matching signatures: a JSONObject plus requestContext for the first, and a JSONObject alone for the second. ProductAddEditActivity keeps onSuccessResponse and onRequestError2. I'm leaving the instanceof dispatch exactly as it is, so screens of any other type still get no callback. Making that dispatch broader is outside this task. The rest of the anonymous request class, such as headers and response parsing, probably uses the same unclear names, so it needs a look too. The other helpers need the same treatment: AddEditRequests, OrderApi and DeliveryNoteApi, plus the fragment callbacks they reference.

A test should check three things. A successful number fetch reaches handleResponse on an AddNewArticleActivity with the same requestContext. A successful save reaches onArticleSaved. Errors from either request go to onRequestError2. Compiling against the real Volley artifact is itself the main check that every override lines up.